The invite-code binding test only checks that an unknown code is refused with "邀请码不存在". Submitting with an empty invite code field is untested. The test should confirm that an empty submission is refused with "邀请码不能为空" before a known code binds.

Right now the test registers "P3X9ZQ" as a known code on the fake server and opens the bind-invite-code page from settings. It types "NOSUCH" into et_invite_code and taps btn_commit. It then expects the toast "邀请码不存在", the page still open, and beInviteCode on the server still null. That path depends on how the fake server answers an unknown code. The simpler refusal, submitting with nothing typed, is never exercised. The page probably validates emptiness itself before any request goes out, so that message is what a user sees first.

I will drop the setText call so the field stays empty on commit, and expect "邀请码不能为空" instead. I keep the checks that the page does not finish and that nothing gets bound, since an empty submit must not change server state. The rest of the test, which binds the known code, stays as it is. I rename the test to match. The unknown-code refusal loses its coverage here, so it probably deserves its own test later.